When an external login result comes back with a missing refresh or access token, or in the general fallback error case, the user sees the "something went wrong" message but the screen stays stuck in its loading state. These failure paths should clear isLoading so the user can retry instead of facing an endless spinner.

In ExternalLoginResultCoroutine, the nested when over the tokens calls viewModel.showMessage(UiText.somethingWentWrong) in three places: when refreshToken is null or empty, when accessToken is null or empty, and in the outer else branch. None of them touch viewModel.uiState, and the comment even says isLoading is left unchanged. So whatever set isLoading to true before the login stays true after a failure. The success branch saves tokens and runs the callback, and I'll leave it as it is. The callback probably takes care of the state there, though I should check that.

I'll add a small private helper that sets isLoading to false, and call it right after showMessage in each of the three error branches. viewModel.uiState looks like a MutableStateFlow, so I'll do a compareAndSet loop with a copy and keep every other field as it is, rather than writing a whole new value over it. I also need to fix the comment. A test should check that each failure case leaves isLoading false and shows the message, and that the success case does not reset isLoading.